Turning the microphone or camera on after joining a meeting does nothing for other participants. If you join muted with the camera off and then enable either one, no one hears or sees you, because nothing is ever published. Switching between the front and rear camera also leaves others watching the old camera. A screen share that has ended can still be reported as active. Leaving should close our own media cleanly. Turning media on after joining, and switching cameras, should reach everyone else in the room as they would if the media had been on from the start.

Right now `enableAudio` and `setScreenShareEnabled` both just call `toggle` with paused set to false, for the mic and camera producers. That only works if a producer already exists. If I joined with the mic or camera off, there is no producer in `producers`, so the toggle has nothing to resume and the call quietly does nothing. `isScreenSharing` only checks whether the map has a screen-share key, so a producer that has been closed still counts as sharing. `setDeviceId` only records the string. Nothing tells the hive to change which camera is being published.

The missing piece is that turning media on has to be able to create a producer, not only resume one. HivePeerManager has no way to reach self's tracks. So I'll give it an optional `MediaUtils` in the constructor, defaulting to null so existing callers still build. A private `turnOn(kind)` then handles three cases. If a producer exists, it resumes it as before. If the send transport isn't up yet, it does nothing; the join will publish whatever is on later. Otherwise it shares a new track through `shareMic` or `shareCam` with the track from `tracks`. I prefer this to pre-creating paused producers at join time, because that would publish media the user never turned on. The screen-share check will ask whether the producer is not closed, instead of only whether it is present.

For camera switching, I'll treat a null `deviceId` as `DeviceKind.FRONT.label`. When the new facing differs from the current one, I'll call `hive.switchCamera()` before storing it. Setting the same facing again must not flip the camera. The very first selection of "rear" must flip it, because we start on the front camera.

`closeAll` needs care. According to its comment, MediaHive only takes a producer's next event after it has handled the close and told the server. So after closing each producer I'll emit a "closed" `ConsumerEvent` on its events, so MediaHive doesn't wait forever during teardown. In the controller, `leaveRoom` now closes everything before sending LEAVE_ROOM, which fits with this. While I'm here, the two `closeConsumer` overloads repeat each other, and the flagged one calls the nullable one. I'll make the nullable one delegate with flag false. The flagged one then becomes the single path, and it tells the server only when the flag isn't true. The behaviour stays the same, with one copy of the bookkeeping.

Edge cases to think about. `tracks` may be null, so `getAudioTrack()` yields null and what `shareMic` does with that needs checking. Turning media on twice should resume the existing producer the second time, not share a second track. Other participants also have to learn the mic/camera state from the producers. The controller's new `onPeerProducer` handles that. A test should join two meetings, turn on the mic after joining, and check that the other meeting gets an audio consumer and that `isAudioEnabled` is true for self. The same should hold for the camera, and for disabling video afterwards. Camera tests should check that changing facing switches the published camera and that repeating the same facing does not. Leaving should finish without hanging.